When a known child element of a BulkProcessorState has a value that fails to parse, unmarshalling reports it as "missing attribute", which is misleading and hides the real cause. Unknown element names should still get that report. Known elements with bad values should surface the original parse error.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch that decodes each field sit inside one try block, and its catch of IllegalArgumentException silences everything. So an unknown node name and a bad value under a known node both leave result false and fall through to the missing-attribute report. The two cases are different failures, and the second hides the real message. I hoist the attribute variable above the try and start it at null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from decoding a value and I rethrow it unchanged. A null attribute means the name was unknown, which keeps the old silent fall-through. I prefer this to moving the switch out of the try because it keeps the structure, and the same pattern applies across the other marshallers.

The comment that claims value-parse exceptions are swallowed has to be reworded. A test should check two cases. First, an unknown child still produces the missing-attribute error. Second, a known child such as bulkProcessorStatus with an invalid value throws the parser's own IllegalArgumentException.